On the match detail screen, the event table stops growing once it is shown. Events that arrive while the app polls for updates are put into arrDetails, but the list keeps the row count it had when it was first built, so new events never appear. The table should always show every event that arrDetails currently holds.

Right now DetailTable builds its DetailTableAdapter over a new String array sized to arrDetails.length() at onCreateView. Nothing reads that array's elements, since getView takes each row from arrDetails by position, but ArrayAdapter's default getCount returns the array's length. That fixes the count. reloadData only calls notifyDataSetChanged, so it rebinds the existing rows, and an arrDetails that grows while polling stays truncated. The comments even say a new adapter would be needed.

Rebuilding the adapter on every poll would work, but it resets the list's scroll and throws away recycled views. A simpler fix is to override getCount in the adapter and return arrDetails.length(). Then notifyDataSetChanged picks up the live length. The dummy array can stay as it is, because it is unused. I'll correct the comments on the constructor call and on reloadData so they no longer claim the count is fixed. A test should let arrDetails grow, call reloadData, and check that the ListView reports the new count. It should also cover a shrinking array, so that getView never indexes past the end. The sibling tables, such as StatsTable with its arrStats, probably have the same frozen-count problem and still need a look.